Sending feedback builds an email intent with no action, so the chooser wraps an intent that does not really ask a mail app to send anything. Also, the download screen's broadcast receiver is never unregistered, so repeated view creation leaves stale receivers behind. Feedback should open a proper send, and receivers should not pile up.

In sendFeedback the intent is created bare, then given the type "text/email", restricted to the Gmail package and wrapped in a chooser. Without an action it is not a send request, so I give it Intent.ACTION_SEND. Everything else stays as it is: the type, the package restriction and the chooser. The tests should check that the chooser's EXTRA_INTENT carries ACTION_SEND alongside the type and the one EXTRA_EMAIL entry.

The fragment registers broadcastReceiver with LocalBroadcastManager in onCreateView, but nothing unregisters it. Each time the view is recreated, another registration stacks up, and an old receiver keeps acting for a view that is gone. I pair the registration with an unconditional unregister in onDestroyView. I prefer that to onDestroy because it mirrors where the registration happens. It also matches how HomeFragment now drops its own receivers, where they are no longer kept around while DownloadMediaService.isDownloadRunning. I still need to confirm that the activity field is set whenever onDestroyView runs.